Code that is coming over from another module calls UrlBuilder under other names: an upper-case API base constant, helpers for the hybrid path and the app resource path, and a key-params builder. UrlBuilder lacks these names today, so that code cannot compile against it. Expose them, with behaviour identical to the existing members.

UrlBuilder already has what the callers need: `apiBase`, whose https or http scheme depends on `DebugConfig.httpsEnabled`, plus `buildHybridPath`, `buildAppResourcePath` and `buildRequestParams`. The callers just use other names. I could rename the existing members, but the current callers of those would all have to change. Thin aliases are cheaper. So `API_BASE` is set to `apiBase`, and the new static methods forward straight to the old ones. The two spellings then cannot drift apart, and the only logic stays in the original methods.

Since these are pure delegations, the edge cases are whatever the delegates already do. `buildKeyParams` passes `key` through as the second argument of `buildRequestParams`. I should check that `buildRequestParams` still maps a null second argument to "", so the map never holds a null, and that nothing expects different handling. Other aliases are arriving in related helper classes at the same time. A test should assert that each alias returns exactly what its original returns, including `API_BASE` equal to `apiBase` and a null key giving an empty value.